In the value picker dialog, the initial label shows the preselected value without its unit, unlike the rest of the display. Also, pressing OK without turning the wheel reports the constructor value, which may be null or not in the list. OK should always report the entry the wheel currently shows.

When the dialog sets up, it scans `values` for `selectedValue`. On a match it records the index in `defalut` and sets `valueTextView` to the bare `selectedValue`, with no `unit` appended. The label is probably updated with the unit elsewhere, such as when the wheel scrolls, which would make the starting label the odd one out. I'll append `unit` there. In the OK branch, the listener gets `selectedValue`. The existing comment says that until the wheel turns, this is still the constructor value. That can be null or a string not in `values`, while the wheel shows its first entry.

I could patch `selectedValue` at construction time when it has no match, but reading `values[valuePicker.getValue()]` at OK time always matches what the user sees. It also doesn't depend on any scroll callback. This assumes the picker's value indexes directly into `values`, which I still need to confirm in the picker setup. Tests should cover three cases: OK with a null constructor value reports `values[0]`, OK after scrolling reports the shown entry, and a matched initial value labels itself with its unit.